The notifications fragment still depends on our own networking wrappers (rest.ApiCall, ApiCallback, ApiResponse), on toast.Toaster for messages and on ItemClickSupport for list taps. The rest of the app is moving to Retrofit's call types and the Toasty library, and this screen should follow. Until it does, it stays tied to helpers we want to retire and does not line up with the repository methods it calls. Behaviour must not change: loading, opening all or single notifications, badge updates, the success and error toasts, and tapping an item should all work as before.

Today the fragment loads a paged notification list through a view model. It wires item taps with ItemClickSupport.addTo(recyclerView).setOnItemClickListener. It also sends "open" requests through the repository. loadNotifications picks openAllUnitNotifications(unit id) when the host is a UnitActivity and openAllNotifications otherwise. It types the result as ApiCall<OpenNotifications> and enqueues an anonymous ApiCallback. On failure it hides the pending-request dialog and shows an error toast. The message depends on app.isOnline(): the request error message when online, and the offline message when not. markAsRead does the same for one event with an empty failure handler. applyOpenResult takes a raw ApiResponse, casts its body to OpenNotifications and writes the badge into the profile. When asked to show the result, it resets the view model, refreshes, and shows a Toaster.success message.

The need is consistency. Other activities and fragments are being switched to retrofit2.Call, Callback and Response, and from Toaster to Toasty. Some of them get clearer method names in the same pass. Once the repository methods hand back Retrofit calls, this fragment's callbacks typed on the old wrappers no longer fit. It makes little sense to keep one screen on helpers that everything else is dropping.

I'll change the types and keep the logic. Call replaces ApiCall, Callback replaces ApiCallback, and Response replaces ApiResponse in the callback signatures. Both handleOpenResult and applyOpenResult take a Response. Toaster.success and Toaster.error become Toasty.success and Toasty.error with the same arguments: the activity cast to Activity, the string, Toast.LENGTH_LONG and true for the icon. Some other screens map Toaster.create to Toasty.error, but here the success and error calls map one-to-one, so nothing changes for the user. For the list I'll use RecyclerClickBinder.from(...).setItemClickListener with the same three-argument lambda forwarding to onItemClick. I could wrap Retrofit behind a new local adapter instead, but that would just recreate the wrapper we are removing.

Some edge cases need care. applyOpenResult still takes a raw Response and casts body() to OpenNotifications. The callers check response.body() != null first, so keeping those checks matters. The branch that loads the profile when app.getProfile() is null has to stay ahead of the badge write, otherwise setBadge hits a null profile. The ordering in initialisation also stays the same: the result observer is registered before refreshNotifications() starts the first load. The pending-request dialog is hidden on failure as before. I need to confirm the success path still hides it after the switch.

Beyond this file, the repository's openAllNotifications, openAllUnitNotifications and openUnitNotification probably need to declare retrofit2.Call<OpenNotifications> as their return type. That still needs a look. The Toasty dependency must be in the build, and RecyclerClickBinder has to expose from and setItemClickListener with a listener whose shape matches (recycler, position, view). Any other caller of ItemClickSupport or Toaster should be checked before those helpers are deleted.

A test should pin down the behaviour that is easy to break. A failed open with the device online should show the request-error toast, and offline it should show the offline message, with the pending dialog hidden in both cases. A successful open-all with a body should update the profile badge and, when display is requested, reset and reload the list and show the success toast. markAsRead should update the badge without reloading. Tapping a row should still reach onItemClick with the right position.